The main screen's timer keeps running after the activity is destroyed, so its work can still fire against a screen that no longer exists. The page-visit statistics request also still uses plain http. Both should be fixed, and the scheme should match the other screens that move to https.

In MainActivity, `timer` is started during setup and never stopped. Once the activity is finished or recreated, its scheduled work can still run and reach views or animations of a dead activity, and it holds a reference to that activity. The fix is to cancel it in onDestroy, after calling super. That pairs with where it is probably created, in onCreate. Stopping it in onPause would mean restarting it in onResume, and nothing here calls for that. I still need to check that `timer` is always assigned before onDestroy can run, otherwise cancel() hits a null. A cancelled timer cannot be reused, but at destroy time that does not matter.

The statistics post in the background task changes only its scheme to https. The path, the postData fields and the way `success` is read all stay the same. The same scheme switch applies to the other screens' endpoints, so all server calls behave the same way. A test should confirm two things: no timer work runs after the activity is finished or rotated, and the statistics post still parses `success` from the https endpoint.